The native MAX ad loader fails to compile. The ads listener it passes into the native ad listener has a wider type than that constructor now accepts. The module needs to build again, with the native load behaving as before: same listener, same callbacks, same load call.

In the load path of BaseNativeMaxAds, I build two BannerRetryTask holders and wrap a MaxNativeAdCallback2. I then hand a NativeMaxAdListener to nativeAdLoader.setNativeAdListener, passing adsListener directly. NativeMaxAdListener's last parameter is probably now typed as BaseAdsController, while adsListener is still held as a broader listener type. That mismatch is what breaks the build. The same thing is happening at other call sites: BannerLoadCallback and BannerCollapsibleAdListener2 pass their listeners into show methods that now take BaseAdsController.

I could widen the constructor back, or retype the adsListener field throughout the base class. Both would ripple through other formats. So I'll cast at the call site, matching the neighbouring fixes.

The risk is a ClassCastException if a caller ever supplies a listener that is not a BaseAdsController. I still need to check what callers actually pass into this path. A test should load a native MAX ad with a normal controller and confirm the listener is attached and loadAd runs.